Several GalleryConfig fields have names that say nothing about what they control. The trash retention setting is called thumbnailDelay, the bottom-to-top slide flag is showHiddenFiles, the privacy state is autoPlay, and so on. Anyone reading the trash list code, or a label's visibility rule, is misled. The settings should be named for what they mean, with no change in behaviour.

In this adapter, formatDateText reads GalleryConfig.thumbnailDelay as the number of days a trashed item is kept. It works out how many days remain, returning 0 once the item is past the limit. The bind code hides the date label, as INVISIBLE, when that value is negative. The value is really the trash retention period, the same one TrashActivity shows in its tip and DurationDialog edits. So I'm renaming the field to trashKeepDays. The same pass fixes the other misnamed fields: bottomToTop, privacyUnlocked, hidePrivacyTab, showSecurityTip and showSdLogo. Elsewhere a stray retryCount argument becomes MEDIA_MODE_ALL.

This is a pure rename. The arithmetic, the negative check and the INVISIBLE-versus-GONE choice all stay exactly as they are, and the comment next to the label follows the new name. Every reader of the old field has to move over together, otherwise the build breaks. The remaining uses of the old names across the project still need a search. A test should pin that the day count and label visibility are unchanged for a positive, zero and negative value, such as -1.